CalendarUtils has helpers for today's start, today's 24:00 and weekday names, but nothing that gives the current moment shifted one day ahead. Callers that need "this time tomorrow" have to build that Calendar themselves. A single shared helper would keep that logic consistent.

CalendarUtils already has getCurrent24HourMillis. It takes getTodayStart, adds one DAY_OF_MONTH and returns the millis of the next midnight. That is a truncated value. It gives no way to get the present moment, with hours and minutes kept, one day later. I want a small function, getTomorrowCalendar, that takes Calendar.getInstance() and adds one to DAY_OF_MONTH. It should return a Calendar, not millis, so callers can read fields or format it.

I'll use add, not set, on DAY_OF_MONTH because add rolls the month and year over at month ends and year ends. Building on getTodayStart would be wrong here, because it would zero the time fields. Callers that now build this by hand still need a look so they can switch over. A test should check that the result is one calendar day after now with the time of day unchanged, and that Dec 31 rolls to Jan 1.